The activity and the list adapters are cluttered with explicit casts on every view lookup, such as (TextView) and (RadioButton) in front of each findViewById call. These casts are redundant now that the lookup returns the declared type directly. Lint flags them and they make the view-binding code noisier than it needs to be. I'd like the redundant casts removed in the grade screen and across the adapters. Behaviour must not change: the same views bind to the same fields and the same click listeners are set.

In bindViews, every lookup is wrapped in an explicit cast before being stored in a field or local. This covers the state TextView, the eight RadioButtons collected into levelButtons, the logo ImageView, and the level and date TextViews. The adapters' view holders do the same inside their constructors. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts only add noise and lint warnings. The fix is simply to drop them. No suppression annotations, no helper, and no move to a binding library, which would be a much larger change.

Dropping the cast does not change runtime semantics. If a layout id ever pointed at the wrong widget class, the inferred cast would still fail with a ClassCastException at the assignment, just as the explicit one does now. The calls that chain setOnClickListener directly on the lookup already carry no cast and stay as they are. I'm leaving the CircleImageView cast on pictureView in place for now; it still needs a look at how that field is declared before I touch it. Locals like redName and noKnick keep their RadioButton declared type, so inference still resolves correctly when they are added to levelButtons.

The same mechanical cleanup applies to the adapter view holders, and probably to further activities and fragments. A test doesn't need new logic. The build should compile cleanly, and the grade screen and each list should still inflate, bind and respond to clicks exactly as before.